When a reader whose VIP membership has expired opens the reading menu, nothing tells them it has lapsed. The menu should show a notice that the VIP has expired whenever it opens for such a user, so they can tell why VIP features stop and go renew.

Today, showing the menu brings in the action bar, resets the settings panel and calls refreshSettings(), with no look at the user's membership. The view already has layoutVipExpired and tvVipExpiredTips for an expired-VIP notice, but nothing ever fills or reveals them. I want the show path itself to ask the user module for the VIP status through ModuleRegistry.getUserModule().getVipStatus(). Only when it reports isVipExpired() do I set the text to R.string.vip_expired_tip and make the layout VISIBLE. Doing this on each show, rather than once when the view is built, lets the notice follow a status that changes while the book is open.

There are two edge cases. The status can be null, for example before the user data loads, and the layout can be missing from some menu layouts, so I guard both. I don't hide the layout when the status is fine. Whether something should reset it after a renewal still needs a look. A test should open the menu with an expired status and check that the notice shows. It should also check that the notice stays hidden with an active or null status.